The adapters' view holders and popups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. The IDE now flags these as redundant casts. We want the warnings gone and the lookups simpler, with no change in behaviour.

In ViewOrderRecyclerViewAdapter's ViewHolder constructor, each field (title, ptr, offer, count, amount) is assigned from view.findViewById with an explicit (TextView) cast. With the current support library and compile SDK, findViewById is probably declared generically and returns the type the caller expects, so the cast adds nothing. I plan to drop the casts and keep the calls as they are. The field types already say which view type is wanted. At runtime it works the same: a wrong view type still fails when the value is assigned.

The same pattern shows up in the other adapters, CreateOrderSM (online and offline) and CreateOrderRT. Their ViewHolders and update popups cast to Button, ImageView, TableRow and EditText. I want to clean them all in one pass so the code stays consistent.

One edge case is a local declared with var or an expression with no target type, where inference would fall back to View. Every site here assigns to a typed field or local, so that case doesn't come up. A clean build with no new warnings is enough to confirm it. A quick UI check should show the order rows still bind.